Requesting BlockStatisticalDataArrayGroup statistics goes wrong in two cases. A getInstance whose InstanceID names a system that is not managed should report "not found" instead of failing unpredictably. Enumeration should skip array groups that have no statistics available instead of breaking.

In getInstance I parse the chassis and array group from the InstanceID and then look up the managed device with ProviderLibs.getManagedDeviceFromObjectPath. I then immediately call device.getRMIObject(). For an ID like "OTHER.99999.1.1", where the system is not managed, the lookup probably returns null. That dereference then throws a NullPointerException instead of a proper CIM error. The clean fix is to check for a null device right there and throw a WBEMException with CIM_ERR_NOT_FOUND, using the object path as the message. That matches what a client expects for a missing instance.

In the enumeration loop, VDEVStats.getVDEVStats(rmiObj, cag) can probably return null for an array group that has no stats. Passing that to generateInstance is risky. Skipping that group with continue keeps the rest of the enumeration going, which is better than aborting the whole result. A test should call getInstance with the unmanaged path "OTHER.99999.1.1" and assert that the WBEMException ID is CIM_ERR_NOT_FOUND.